In the reflective instantiation helper, the local variables have vague one-letter or generic names, c and instance. Like the terse locals elsewhere in the Java layer, this makes the code harder to read. Rename them so each says what it holds, with no change in behaviour.

instantiateReflectively looks up a class by its fully qualified name and builds an array of argument types from each argument's runtime getClass(). It then fetches the matching public constructor, calls it, and returns the new object, or null if any exception is swallowed. The locals c and instance say little. I'm renaming them to type and created. A similar pass, probably, is tidying v in the Helpshift event handling and a misleading screenName in the assert logger, so this is a naming cleanup across the Java side.

Only identifiers change. The null default, the catch-all handler and the exact-type constructor lookup all stay as they are. The loop still reads constructorArguments.length even though the array size is guarded for null. I'm leaving that alone, because changing it would change behaviour. No test is needed beyond a build, and existing callers should behave the same.